KpiCardViewModel does its null checks through an unclear `ce.Intrinsics` helper whose one-letter methods (`h`, `g`) hide what each check does. The checks should use the standard Kotlin runtime intrinsics with descriptive names, so readers can see what is checked and the project stops relying on that helper.

In KpiCardViewModel, `Intrinsics.h` is called on the `context`, `business` and `kpi` parameters with their names, and `Intrinsics.g` on the `getString` result with the text "getString(...)". That usage pattern suggests `h` is a parameter null check and `g` an expression-value null check. Those roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I import that class and rename each call to its counterpart. The argument strings stay the same, so failure messages should still name the same parameter or expression. I am not writing a local wrapper, because the standard class already exists and the same switch is happening in other files, including ones that import `ce.r_2` rather than `ce.Intrinsics`. Any remaining uses of `ce` elsewhere still need a look.

The rounding and currency logic is untouched. A test should pass a null `context`, `business` or `kpi` and check that it fails and names that parameter.